On the captures screen, tapping a row in the list of captures does nothing. A tap should open the full-screen detail viewer, which lets the user swipe through all the available captures and starts at the one that was tapped. Right now there is no way to see a capture in detail from this list.

CapturasTVE finds the ListView `grid` and the empty-state TextView, then starts a task that loads the captures into `concurDisponibles`. No item-click listener is ever set on the list, so tapping a row does nothing. There is a detail screen, CapturasTVEdetalle, that acts as a pager. I will pass it the whole list plus the index that was tapped, so the user can swipe to the neighbouring captures and is not limited to the one capture.

I will set an AdapterView.OnItemClickListener on `grid` where it is found. It starts CapturasTVEdetalle with `concurDisponibles` as a parcelable array list extra under "fotos" and the tapped `position` as "pos". This needs the AdapterView import. Clicks can only arrive once rows exist, which means after `concurDisponibles` has been filled. I still need to check whether the list has header rows, because a header would shift `position`. I also need to check that the detail screen reads these exact keys. A test should tap a row and assert that CapturasTVEdetalle was started with the list of captures and the right position.